The web-socket service tells the main screen what happened by sending bare numbers such as 1001, 1008 or 4001 through a PendingIntent. It reads that PendingIntent from the start intent under a hand-typed key string, "pendingIntent". Nothing ties these numbers and keys to the code that receives them, so a typo or a renumbering on either side silently breaks status updates. The same habit appears in the taximeter service, the map fragment and the settings screen. These values should be named in one shared place, with no change to behaviour.

At present `ServiceWebSockets` takes a PendingIntent from its start intent via `getParcelableExtra("pendingIntent")`. It then calls `sendMainActivity` with literal integers on each connection event and on each server `action`. 1005 means connected. 1007 means the connection closed or a `WebSocketException` was thrown. 4001 means access was refused, and the service disconnects right after. The other actions use the 1001–1016 range. Some numbers are shared: 1004 serves both "SayChangeBase" and "GetMyBasePosition". 1008 serves both "ChangeBaseBroadCast" and "SayBasePosition". 1009 serves both "GetFreeOrder" and "FreeCount". 1011 is sent both when "ApplyOrder" fails and when "CancelOrderBase" succeeds. A reader has to guess what each one means.

The real problem is that sender and receiver agree only by coincidence. The main activity probably switches on these same integers in its PendingIntent result handling, and it probably puts the extra in under the same literal key. That still needs a look. If the two sides drift apart, nothing fails to compile. The UI just stops reacting. `ServiceTaximeter` has the same pattern: the 3001–3003 codes and the key "pendingIntentMeter".

My plan is one `Constants` class in `ru.dranezo.class_my`, next to `MyGlobal`. It gets named status codes such as `STATUS_CONNECT`, `STATUS_PING_ON`, `STATUS_PING_DISCONNECTED`, `STATUS_UPDATE_BASELIST`, `STATUS_CANCEL_ORDER`, `STATUS_ACCESS_OFF` and the taximeter ones, plus `PARAM_SERVICE_WEB_SOCKETS` and `PARAM_SERVICE_TAXIMETER` for the extra keys. I could put the constants on each service instead. I rule that out because the activity would then depend on service classes just for numbers, and the taximeter and socket codes would stay split. An enum is cleaner in theory. But the codes travel as plain ints through PendingIntent result codes, so int constants avoid a conversion layer and keep the values the same. While I'm at it, I'm also moving the other stray literals into the same class: the 8.33333F waiting-speed threshold (about 30 km/h), the route polyline width of 8, and the version summary and analytics key in Settings.

Every constant must keep the exact number it replaces. Each shared code needs one name that still fits all its uses. `STATUS_CHANGE_BASE` for 1004, `STATUS_UPDATE_BASELIST` for 1008 and `STATUS_UPDATE_FREELIST` for 1009 work. 1011 is trickier because a failed apply and a base cancel are different events. I'm keeping the single name `STATUS_CANCEL_ORDER` so the receiver's handling stays identical. The extra keys need care too. If `PARAM_SERVICE_WEB_SOCKETS` does not hold the old string, the activity must use the constant when it puts the extra in. Otherwise `pi` comes back null and every `sendMainActivity` call fails.

Other things must change with this. The main activity's switch over result codes should use the same constants, and so should the code that starts both services. I still need to check where those live. I'm also renaming the `onBind` parameter from `arg0` to `intent` in both services. That is cosmetic, since the method only returns null.

A test should pin each status constant to its old numeric value, so a later renumbering is caught. It should also check that the start intent built by the activity yields a non-null PendingIntent when read back with the service's key. For the taximeter, it should confirm that a speed exactly at the threshold still counts as waiting, because the comparison is `<=`.